Several boolean-returning methods in the abstract class HpLib_SelectList (setCursor, changeItem, listMove) keep their result in a local variable named just "z". That name says nothing about what true means. A reader has to trace each branch to learn whether it signals a loaded cursor, a successful swap, or reaching the top or bottom. Give these result variables descriptive names so each method's return meaning is clear at a glance, with no change in behaviour.

Right now each of these methods declares a local boolean `z`, sets it on some paths and returns it. In changeItem it becomes true only when both numA and numB are below itemNumber and the swap through TEMP_DATA runs; otherwise it is false. In listMove it is true when dispRow lands on 0 or on (itemNumber + column - 1) / column - row, which the comment there describes as the top or bottom limit. In setCursor it starts false, and the doc comment says true means the cursor position was read back and false means it is in the initial state. I still need to read the middle of setCursor to confirm where, if anywhere, it gets set to true. Otherwise I would be naming a value the method never actually changes.

The fix is a pure local rename: `isLoaded` in setCursor, `isChanged` in changeItem and `isEdge` in listMove. I'm not restructuring into direct returns of the condition. That would be tidier in changeItem, but keeping the variable limits the change to naming and leaves control flow identical. The method signatures and return values don't change, so subclasses and callers need nothing. Every use of `z` in each method body must be renamed, including any inside setCursor's loops, or the code won't compile. No new tests are needed beyond the existing behaviour staying the same. If I add any, they should pin changeItem's bounds check and listMove's edge result.